In the focus feed, service items with picture lists crash or show broken covers. The parsed image URLs keep a trailing delimiter character, and an item whose images list is null crashes when its cover is bound. URLs should come out clean, and a missing list should not crash.

The parser splits the image string and trims each piece. It then drops the first character of every piece after the first, which is probably the opening quote left by the split. It never removes the closing character from any piece, so every URL but the final one ends with a stray character. Glide then probably fails to load those URLs. I add the matching trim: when i is below split.length - 1, I cut the last character. The first and last pieces keep the outer characters that the other code already handles.

In the binding code, images.get(0) throws when images is null. I pass null to loadRadiusImg in that case, rather than skipping the call or returning early. That way the rest of the holder, including the click listener, still binds. I still need to check that loadRadiusImg accepts a null URL, and whether an empty list can reach get(0). A test should parse a multi-URL string and check that every entry is clean, and also bind an item with null images.